The barcode and jotter search suggestions in SuggestionsAdapter no longer build, because they still call the SearchSuggestion builder through old setter-style names. They should construct with the builder's current method names, keeping the same id, text and icon, so the search screen compiles and shows both entries again.

Right now createBarcodeSuggestion and createJotterSuggestion chain setId, setText and setIcon on SearchSuggestion.builder(). The builder appears to use bare property names now: SearchSuggestionsProvider already calls id, text, icon and allowRefinement. Other builders in the project, such as OneClickResultEvent and BasketBulkRemove, follow the same style. So the set-prefixed calls probably fail to resolve. The fix is to rename each call to id, text and icon. The arguments stay exactly as they are: EXTRA_SEARCH_TYPE_BARCODE_ID or EXTRA_SEARCH_TYPE_JOTTER_ID, the localized string, and the drawable. I won't add a setter-named alias on the builder, because that would keep two naming styles alive for one class.

Neither method sets a search query or refinement flag today, and I leave them unset. Elsewhere in the adapter the old names might also be in use, and toRow might still be called where toValueArray is now the name; those need a check. A test should build both suggestions and confirm the id, text and icon come through unchanged.